In the forge, after the Wooden Sword is put in, nothing checks that the window's panel and the sword's info box actually hide the map underneath. If the background leaves gaps, map pixels show through the text. The forge test should fail when that happens, not only check the selected item's name and progress.

Today ForgeTest puts the Wooden Sword in the forge and, before forging, asserts only that ItemWindow.selectedItem has the right name and zero progress. Nothing looks at the pixels. A panel or info box that fails to paint its background, for example a header bar drawn off-centre, would still pass. I check cover with GameHarness.waitForCover, which the shop test also uses. It draws the page over black and then over white and requires identical pixels in a given rectangle. If they are identical, the page's own background fills that area. I take the page from GameMain.infoPanel.currentPanel().

I check two rectangles. The first is the whole panel, from Layout.panelLeft and Layout.panelTop with panelWidth by panelHeight. The second is the info box, starting one pixel inside at InfoPanel.contentX + 1 and contentY + 1, itemWidth wide and panelHeight - 1 tall, so its edges are left out. Waiting, rather than asserting once, allows for the window's opening animation. I do both checks before forge() so the result message box can't interfere.